When the portlet server's security manager cannot look up the portal user for a session, it only logs the error and carries on, so the session keeps whatever user name it had before. A session whose portal user is unknown should not be opened. Opening it should fail with the same "Access denied!" message that other refusals give, so that callers see one consistent outcome.

In PortletSecurityManager, the portal user lookup sits in a try block. The catch for Exception logs the error and falls through. The comment says the session then keeps its previous user name, so the code carries on with an identity it never confirmed against the portal. I want to keep the log.error call, so the cause still shows up, and then throw a SecurityException with "Access denied!", passing the original exception as its cause. That matches the message the existing tests in PortletSecurityManagerTest already expect for refused sessions. Leaving the old name in place on a lookup failure would be wrong whichever name it happens to be.

To test this without touching the real portal, I save PortalUtil.getPortal() and install a java.lang.reflect.Proxy for the Portal interface through new PortalUtil().setPortal. The proxy throws IllegalStateException from getUser and passes every other call on to the saved portal. The test deploys the contacts screen, issues a request as "jdoe", opens connection("true"), and expects a SecurityException with "Access denied!". It calls fail if the open succeeds. The original portal must go back in a finally block so that later tests are not affected.